Local variable names in the teaching-online adapter's bind method are misleading. Both branches call the cast holder `foodViewHolder`, a name that fits neither the header nor the item view. They should say what each holder actually is, so readers don't trip over them.

In onBindViewHolder, the adapter checks `mList.get(i).isHeader()`. It casts the holder to TeachingOnlineHeaderViewHolder for headers and to TeachingOnlineViewHolder for everything else, then calls `setContent(i, mList.get(i))`. Both branches name the local `foodViewHolder`, probably copied from an unrelated adapter. It reads as though the two branches hold the same kind of object. I'll rename them `headerViewHolder` and `itemViewHolder` so each name matches its cast. Behaviour stays exactly the same, and the existing comment still holds: the casts only work if getItemViewType agrees with `isHeader()`. I won't restructure the branch here, because this is a naming cleanup and not a fix to the type dispatch.

The same cleanup covers other adapters. In AnswerPicAdapter, the `setContent` parameter `imageBean` is really a String path or URL, so it becomes `imageUrl`. No test needs to change, since nothing observable changes. Compiling and a quick look at a list with headers and items is enough.